The contests tab's listeners, state handler and coach-mark task live in separate files and packages. They read the fragment's private state under names the fragment does not expose: the selected sport, the pending-refresh flag, the help video's player and its mute flag. They also call coach marks statically. Until those names resolve, the tab does not build.

ContestTabFragment keeps sportsModel, hasPendingRefresh, mediaPlayer and isInitialLoad as private values. That is fine inside the class, but the tab's helpers are written elsewhere. The state handler and invite action sit in this package. The click and video listeners sit in com.walletconnect. The task that posts the coach marks once the list is laid out calls them through a static entry point. None of these can see private members, so I expose each value through an internal property with its own name: selectedSport, pendingRefresh, videoPlayer and videoMuted. The extension files in both packages then map the helpers' expected names onto these properties. Making the fields internal directly would clash with those extensions, and renaming them would disturb the fragment body.

The videoMuted property wraps isInitialLoad. That field reads as the help video's sound-off flag, not as a load marker, so the comments need to say this plainly. For the static caller, I add a @JvmStatic companion showCoachMarks(fragment) that forwards to the instance method. That method already does nothing while the fragment is detached. A test should check that each accessor reads and writes the same backing value, and that the static call does nothing before attach.